Writing a file through the file helper fails on newer Android versions because it asks for a world-readable mode. Copying a file also hides failures: errors are only logged, and the source stream can stay open. Callers need reliable writes and real copy errors.

The write helper opens its output with openFileOutput using Context.MODE_WORLD_READABLE. That mode is deprecated and probably makes openFileOutput throw on recent API levels, so the write never happens. The file only needs to be read back by this app, so MODE_PRIVATE is the right mode. Any caller that expects another process to read the file still needs a look.

copyFile has two problems. It creates the FileOutputStream before the try. If that constructor throws, for example when the destination cannot be created, the FileInputStream already open is never closed. The catch also logs the exception and returns normally, so callers believe the copy worked even though the destination may be empty or partly written. I will create the output stream inside the try, starting from null so closeQuietly in finally still applies, and rethrow after logging. Precise rethrow keeps the signature at IOException. Callers of the public copy helpers must now handle the exception. A test should check that a copy to an unwritable destination throws IOException, and that a normal copy still produces identical bytes.